In the pending-order details screen, the local variables holding request parameters have misleading names. The order-details fetch stores its parameters in a variable named after a single key, `zj`. The reject-order handler behind `ju_jue_jiedan` reuses the name `jiedan` ("accept order"), so a reader scanning the file could think the reject button sends an accept request. Please rename these so each name matches what the request does. Requests, endpoints and behaviour must stay exactly the same. This is a readability cleanup only.

Right now the screen builds two `HttpParams` objects. The first is named `zj`, which is also one of the keys placed in it. It carries `zj` set to `orderId` and `succez_sso_code` set to the token read from the "data" shared preferences, and goes to the `getorderdetails` method. The second lives inside the click listener on `ju_jue_jiedan`, the reject view. It is named `jiedan` and carries the token, `hyzt` set to "1" and `zj` set to `orderId`, posted to `modifyydzt`. Calling the reject payload "jiedan" is the real hazard. Anyone maintaining the accept and reject paths side by side could mix them up or copy the wrong block.

I'll rename the details payload to `params`, the generic name for the screen's main request. The reject payload becomes `jujue`, matching the `ju_jue_jiedan` view it belongs to. I'm choosing plain renames over a shared helper that builds the common token and order id. A helper would change structure in a cleanup that should stay trivially reviewable. The keys, values, URLs, response types and the `false` flag passed to `post` stay untouched. Only the identifiers and their uses as the second argument to `post` change.

Each variable is local to its method or lambda, so nothing outside needs updating. I still need to check that `params` doesn't shadow an existing field or variable in that scope. A quick look at any sibling accept handler for the same naming problem is also worth it. There's no behaviour to test beyond confirming it compiles. Both requests should still be identical.